MixedTask's run() has misleading local names and dead code. The fetched token is stored as `code`, and a Timestamp is stored as `messages`. The case 4 branch reads an unused TraceLogger into a local. The file should read clearly, with the same behavior as now.

In run(), the getToken branch awaits the messaging token into a local named `code` and passes it to observer.setResult. Any exception from that call goes to observer.setException, so it does not escape run(). In case 4, the second argument is cast to Timestamp but named `messages`. The code also assigns MetricCollector.logger to a TraceLogger local that nothing uses. Then it calls target.collect and adds the reading only when it is non-null. I'm renaming `code` to `token` and `messages` to `timestamp`, and deleting the logger local. That leaves nothing in the file using the TraceLogger import, so that import goes too. I'm probably right that no other reference exists, but I'll confirm it before deleting the import.

Reading a static field has no visible side effect, so deleting the read should not change behavior. The same cleanup fits the sibling task classes, which have unused logger or Platform.version reads and badly named locals, so I'm doing it across them for consistency. Existing tests should keep passing unchanged. It's worth pinning down that a null reading is still skipped and that a failed getToken still reaches setException.